The request-id fields on TopicDetailFragment have misleading names. reloadRequestId actually tags the login started from the avatar, and commentRequestId tags the avatar's username-setup request. That confuses anyone following the login → set name → user information flow. Each id should be named after what it really identifies.

The fragment holds several random UUID ids so that broadcasts can be matched back to it. AvatarClickListener2 opens login with reloadRequestId when the user is logged out. It opens username setup with commentRequestId when the user has no name. TopicDetailUserListener checks reloadRequestId to decide whether to open username setup after login, and again passes commentRequestId. SetUserNameListener opens user information only when the id equals commentRequestId. Both ids only ever come from the avatar path, so "reload" and "comment" describe nothing. The comments around them even have to explain the mismatch.

I'll rename them to avatarLoginRequestId and avatarUserNameRequestId. This is a rename only, not a restructuring. I'll update every reference in AvatarClickListener2, TopicDetailUserListener and SetUserNameListener, along with the comments there and on the field. The values stay random per instance, and the matching logic is untouched. I still need to search the project for any other uses of the old names. A test should confirm that the avatar login is followed by name setup and then user information, while other request ids trigger neither.